The live stock screen and its preview hand the screen an unclear object in its fourth argument, named as a theme, built from an empty unit array. The screen now takes a stream of review events there. Both callers should supply a stream that never emits, so no review prompt ever fires.

Today both the screen lambda and the preview lambda build an E2.o_2 from an empty Unit array and the number 2, call it theme, and pass it to LiveStockScreen in the fourth position, beside the two false flags. What that type does is unclear, and the name does not match what LiveStockScreen probably expects there now, a Flow of review events. I will build FlowKt.flowOf from the same empty array. That gives a flow that completes at once and emits nothing, so the screen collects no review event. I will not build a custom no-op type.

I create the value before startReplaceGroup, as the old one was, so the order of the remembered slots stays the same. The comments warn that this order decides which value each callback gets. Like the old object, the flow is not remembered, so each recomposition builds a new one. If LiveStockScreen collects it by identity, that restart does no harm because the flow emits nothing. Both call sites must change together. LiveStockScreen's signature and any other callers still need a look. A test should check that the screen renders and that no review prompt appears.